In the channel setting list, both the "my channels" and "history" entries show a channel's name in dark text followed by its sid in grey. If a channel name contains characters such as <, > or &, the row does not show the name as typed. Parts of it can vanish, be styled unexpectedly or come out garbled. Channel names are chosen by users, so this is easy to hit. The name should always appear literally, with the same 12-character truncation and ellipsis as now, and the grey sid unchanged, in both row types.

Both row models build one HTML string and pass it to Html.fromHtml. One model uses the click type CHANNEL_MY and the other CHANNEL_HISTORY. The string wraps the channel name in a dark font tag and the sid in a grey font tag. The name goes in raw. A name longer than 12 characters is cut to its first 12 plus "...", and nothing else is done to it. fromHtml therefore treats any markup characters in the name as HTML, and the displayed text no longer matches the name.

The smallest fix that keeps the current layout is to escape the name before concatenating it. I'll use TextUtils.htmlEncode, which needs a new import. Order matters here. I encode the result of the truncation, not the raw name before truncating. That way the 12-character limit still counts the characters the user actually typed, and a cut can never split an entity such as &amp; in half. The "..." suffix has no special characters, so encoding it does nothing.

I also considered dropping Html.fromHtml and building a SpannableString with ForegroundColorSpan for the two colours. That avoids markup entirely, but it is a larger rewrite of two rows that otherwise work. Escaping keeps the existing colours, the spacing before the sid, and the click tags exactly as they are.

Both models carry the same expression, so both need the same edit. I leave mSid unescaped; it is probably numeric, but that still needs a look. The existing rule that mChannelName must not be null still applies.

A test should check four things:
- A name containing <b> or & renders literally in both row types.
- A 15-character name containing & shows exactly its first 12 characters plus "...".
- A short plain name renders as it does today.
- The sid still appears in grey after the name.